FlightCommUtil is a general-purpose flight helper, but it sits under the flight business package. That makes callers across check-in, board and airport-info code reach into business for a utility. It should live with the other flight utilities, and every consumer should compile against its new location.

This file imports FlightCommUtil from ctrip.android.flight.business.flight, next to check-in request and response classes and models. The helper is being relocated to ctrip.android.flight.util, so this import has to point there or the file stops compiling. I'm only changing the package path. Usages stay untouched, because the class name and, presumably, its API don't change. I'm not adding a re-export or alias in the old package, so nothing keeps two locations alive. That means every importer has to be updated in the same pass. Several sender files already need the identical swap, and more files are affected.

I still need to search the whole project for any remaining reference to the old fully qualified name. That includes static imports, same-package callers that used it without importing, reflection strings and proguard rules. The test is simply that the module compiles and the existing check-in paths behave as before.